The video UI tests drive screens in ways no user could. They call performClick on views straight away, even when those views are hidden or not laid out. They also lay out the detail list at an artificial tall size just to reach its rows, and that size stays in place. The tests should interact the way a real user does, so a passing test means the real interaction works.

Today the tag test reaches the first detail row by calling texts(list) purely for its side effect. That call measures and lays out the RecyclerView at 1080 by 4000. The test then fetches the row with getLayoutManager().findViewByPosition(0) and calls performClick on the first tag chip, and it opens a video the same way. RewardTest and VideoDetailActivityTest repeat the pattern. performClick fires a listener whether or not the view is shown or tappable, so a hidden or mis-laid-out control can still pass. Since texts leaves the list at the tall size, later layout no longer matches the screen.

I'll use the shared row(list, position) helper to get rows, and tap(view) in place of performClick, so taps go through touch the way a user's would. This probably means the view has to be visible and laid out. I'll also have texts call requestLayout after it collects, so the screen lays the view out again at its own size. The test should still check that "Noodles" reaches the tag screen's header and request, and that tapping the first video starts an activity with id 31.